The shopping-cart adapter has a few local variables with vague names that make the code harder to read than it needs to be. The HTML string built for delisted goods is called `string`, the running total in `getMoney()` is `m`, and the quantity sum in `getGoodsNum()` is `i`, which also clashes with the loop-counter naming nearby. Rename these so each name says what it holds. Behaviour must stay exactly the same: same title markup, same money total, same goods count.

Three spots in the adapter use names that don't explain themselves. When `intState` equals "0", the binding code builds font-tagged HTML from the HTML-escaped `chvTitle` plus a red "(下架)" suffix, and stores it in `string`. `getMoney()` starts a running total at "0" in `m` and adds `DecimalUtil.multiply(intNum, monSalePrice)` for each chosen item. `getGoodsNum()` sums `Integer.parseInt(intNum)` across every row of `dataList` into `i`. The loop there counts with `j`, so `i` reads like a misplaced index rather than a total.

I'm going to rename them `html`, `money` and `goodsNum`. These are locals, so nothing outside their methods can see them and no callers need to change. I'm leaving the logic alone on purpose. The count still covers every row, selected or not, as its doc comment says. It still throws if an `intNum` doesn't parse as an integer. The money still starts at "0", so an empty selection returns "0". Turning the loops into enhanced-for or streams would be a bigger change than a readability rename, so I'm not doing that here. The new names don't shadow any field I can see in the surrounding code, but I should quickly check the class has no field called `money` or `goodsNum` that a reader could confuse them with.

Since this is purely a rename, existing behaviour is what a test should fix in place. For a known selection, `getMoney()` should return the same decimal string, and an empty selection should return "0". `getGoodsNum()` should return the sum of all rows' quantities, and the title should render the same HTML.